Our Robolectric screen tests press buttons by calling performClick directly, so a test still passes when the button is hidden, has zero size, or has no click listener. Tests should only be able to press a control the way a user could, and should fail with a clear message that names the view when it cannot be pressed.

Today the tests reach into a view and call performClick. That runs the listener whether or not the view is laid out or visible. It also says nothing when no listener is attached, because performClick just returns false and the test goes on. So a layout regression that hides btn_share or collapses btn_likeit would not be caught. I want one shared helper in the reading fixture, the class that already holds registerPush and waitFor, so every test taps the same way. The helper idles the main looper first so pending layout passes have run. It then requires isShown and a non-zero width and height, and it fails if performClick reports that nothing handled the tap. After the tap it idles again so posted work settles.

The error messages should name the view. I use the resource entry name when the view has an id and fall back to toString when the id is NO_ID. Callers also need changing. Dialogs must now be shown before tapping, because a dialog that is created but never shown is not shown and has no size. The share flow should go through the real button and the page's answer rather than calling showShareDialog directly.